The motion and spin arithmetic in the game objects is cluttered with explicit (double) casts that make formulas hard to read. The expressions should read plainly while producing exactly the same values as before, so gameplay behaviour does not change.

In Shard, spin is set to a random sign times a magnitude. The code casts 2 and nextInt(2) to double before forming the sign, then multiplies by nextDouble()+3 and divides by 500. The casts do nothing. 2*nextInt(2)-1 is exactly -1 or 1 as an int. Multiplying it by nextDouble()+3, which is a double, promotes the product to double before the division by 500. So spin keeps the same value and the same range of 3 to 4 over 500 in either direction. I am dropping the casts rather than moving them, because the double operand nextDouble()+3 promotes the product before the division.

The same cleanup covers Alien's dx and Pickup's position update. There the reasoning depends on operand types. If both width and radius are ints, then without a cast width/radius becomes integer division. Then ±30/2500 truncates to zero, while the comment expects 0.012. The same concern applies to timeInterval*dx in Pickup. Those declarations probably need a look before I drop the casts. A test should pin the sign and magnitude range of spin and a nonzero Alien dx.